PhoneValidationParams and several sibling classes say they implement JsonSerializable, but their serialization methods have different names (toRequestParams, toJson, toStorageValue and others), so they do not actually fulfil the interface. They should serialize through the library's standard method, with the same JSON keys as now.

PhoneValidationParams marks toRequestParams() with @Override, but JsonSerializable's method is toJsonValue(). The override does not line up, and callers that go through the interface probably never reach this code. The map is built by ComposeHelpers.jsonOf, a local helper. I want to rename the method to toJsonValue() and build the map with jsonMapOf from com.urbanairship.json.JsonExtensionsKt. That keeps the class on the SDK's own JSON utilities instead of a side helper that would need its own upkeep. The same renaming and helper swap applies to AttributeMutation, ButtonTapData, SelectedAttribute, AssociatedData, AttributePairs, AdditionalAudienceCheckOverrides and the rest.

The keys country_code, prefix, registration and validation_hints must stay exactly as they are, because they are the request names. I still need to check how jsonMapOf handles a null value compared with jsonOf, and whether any caller still uses the old method names. A test should serialize an instance through the interface and check all four keys, including one field set to null.